The forecast detail overlay's view-building code is hard to read. Local names such as infalInflater, tfl, tft, tfr and dtch say nothing about what they hold. Almost every font call also casts a found view to TextView and then straight back to View. These casts add noise and hide which font goes to which field. I want this code tidied so the names say what each font or header view is and the pointless casts are gone. The overlay must look and behave exactly as it does now. The same cleanup is happening across the screen and scaling code, so this class should match it.

When the overlay builds its view, it inflates view_forecast_info_48 through a LayoutInflater held in a local called infalInflater. If inflation throws, it returns the still-null view. It then loads three typefaces from Fonts into tfl, tft and tfr. It sets the light one directly on buttonClose. After that it calls ScreenScale.applyFontStyle on the date, temperature and description fields and on the v1/v2 value fields of each data row, always with a size of 0.0F. Each of those calls wraps view.findViewById in a (View)(TextView) cast pair. The six row headers go through one reused local, dtch, which gets a typeface and ScreenScale.applyLeftPadding.

Nothing is broken. The trouble is that the short names force the reader to check which of light, thin or regular each letter means. The double cast is noise, because applyFontStyle already takes a View and casts it to TextView itself before setting the typeface. The upcast from the TextView local dtch to View is needed no more than the double cast. ScreenScale's own parameter is being renamed from fztf to textSize, and ScreenCities is dropping the same (View) casts, so this class should follow that pattern.

I'll rename infalInflater to inflater, and tfl, tft and tfr to lightFont, thinFont and regularFont. I'll rename dtch to headerView, since every view assigned to it is a row header: comfort, wind, precip, humidity, visibility and dew point. For the applyFontStyle arguments, I'll pass view.findViewById directly. I'll keep the (TextView) cast only where it matters. One is the buttonClose setTypeface call, since setTypeface is not on View. The other is the headerView assignments, which still need TextView for applyLeftPadding. I considered pulling the repeated header block into a loop over ids, or making a helper for the value fields. That would change the code's structure more than a naming cleanup should, and it would make the change harder to review. Plain renames and cast removal keep behaviour obviously identical.

There is one edge case. Removing the (TextView) cast in the applyFontStyle calls moves where a wrong type would fail. Today a non-TextView would throw a ClassCastException at the call site. Afterwards it throws inside applyFontStyle, where the same cast is made. A null from findViewById passes through both casts silently either way and only fails in setTypeface, so it fails the same as before. The 0.0F size still means applyFontStyle returns right after setting the typeface, so no text sizes change. The header-id strings stay exactly as they are, including the odd "info_Data_Cimfort_H" spelling. That name has to match the layout id, so I won't correct it here.

Apart from this class, the related edits go elsewhere in the same cleanup and need nothing from this file. I should check that no other code in this class still refers to the old local names. They are method-local, so this is probably limited to the block I'm touching, though I'll confirm that no later statement in the method uses tfl or dtch.

A test would only need to show that nothing changed for the user. After the overlay is built, buttonClose and the description and value fields carry the light typeface. info_Date_dm, info_Temp and info_TempG carry the thin one, and info_Date_t carries the regular one. The text sizes are untouched, and each header has the left padding applied. If inflation fails, the method still returns null.